The note item action listener, which copies and renames notes and applies two entered values, is very hard to read. Its dialog type, the builder and the fragment calls all go by unclear one- or two-letter names, so nobody can tell at a glance which call sets the title, the message, the buttons or the cancel behaviour. I want this listener, and the related list, directory and profile code, to use the standard AndroidX dialog and fragment API names. The dialogs must look and behave exactly as they do now. The point is to make the code maintainable and safe to change later.

Today this listener keeps its dialog in a field typed as f.n_2 and builds its copy and rename dialogs through an f.m_2 builder. The builder calls are n, i, h, q, m, k and r, and the fragment's activity is fetched through m(). Going by the arguments, n takes a title string, i a message string, h a boolean for cancelability, q the padded layout, and m and k a button label with a click listener. r ends the chain, so it probably shows the dialog. Nothing in the names says any of this, which is the whole problem. Anyone adjusting these dialogs has to reverse-read the call sites.

My plan is to retype the field, the local copies in each branch and the constructor parameter as the AndroidX AlertDialog. The builder becomes AlertDialog.Builder, with setTitle, setMessage, setCancelable, setView and show in place of the short calls, and getActivity() replaces fragment.m(). I would rather do a real rename to the library's own types than wrap the short names in helpers. A wrapper would keep the unclear layer alive and add indirection for no gain. The related files are moving the same way: UserProfileFragment now extends Fragment and uses getLayoutInflater, NoteListClickListener uses startActivity and getContext, and DirectoryActionListener uses AlertDialog. Doing the same here keeps the area consistent.

The button mapping needs the most care. k carries the cancel label in both dialogs. To keep the button in the slot it occupies now, I map it to setNeutralButton, not setNegativeButton, even though "cancel" suggests negative. DirectoryActionListener makes the same choice for its cancel button. In the rename dialog, m carries the apply button and becomes setPositiveButton. The copy dialog's m call, with the copy button and its com.facebook.login.c_2 listener, also needs checking against the new builder type. setCancelable(false) must stay on both dialogs so that only the explicit buttons close them.

The behaviour inside the branches must not drift. The copy dialog still builds the suggestion from note_list_copy_item_name_suggestion. It falls back to the note's own name when the suggestion is too long for the 50-character limit. It sets that suggestion only as a hint, so the field starts empty, with setMaxLength(50). The rename dialog still allows emojis, uses the current name as both hint and text, and caps input at 50. The DialogCancelListener arguments stay as they are: mode 1 for copy and 0 for rename. The branch that applies two values from the pattern dialog only changes the declared type of its local dialog.

Because the public field and the constructor now take AlertDialog, every place that constructs NoteItemActionListener has to pass that type. DialogCancelListener, RenameClickListener and the copy click listener receive the same dialog, so their parameter types probably need updating too. I still need to check each of them, and any other class reading the dialog field, so the build stays consistent.

For tests, I want to confirm that the copy dialog shows the right title and message and is not cancelable. Its field should be empty, with the suggestion as the hint. A name whose suggestion is too long should fall back to the plain name as the hint. For the rename dialog, the field should be prefilled with the current name, and apply should trigger the rename. In both dialogs, cancel should sit in the same button position as before and close the dialog without side effects.